When a column title names a column whose first cell holds a formula, formulas that use that title come out empty. Also, `moyenne(T)` on a column titled with one letter beyond the table's width gives nothing. Both should return the expected values.

When a variable name is not a cell reference, the evaluator matches it against `colonnes` and reads the value of the column's first cell (A1, B1, …). If that value starts with "=", the code then splits `n` into a column letter and a row number. But `n` is still the title, such as "y", not the cell name. So the column index is wrong and the row part fails to parse, which gives a `NumberFormatException` and null. I will keep the real cell name in its own local, set to the title's first cell when the title matches, and parse that one instead of `n`.

In `moyenne`, any single letter A–Z counts as a column letter. So a title "T" in a three-column table points past the data and gives null. I will take the letter only when it falls within `valeurs.length`, and otherwise match it against the titles. A letter that is in range, like "a", still means column A.

Tests should pin down that `=y*10` reads the formula in B1, that the fill-down gives 16 in the last row, that `moyenne(T)` averages the T column, and that `moyenne(a)` still means column A.